The start instance task assistant page creates a form toolkit every time it builds its UI, but never releases it. Each time the page is opened and closed, the toolkit's colors and other resources leak. They should be freed when the page's form goes away.

In DB2LuwStartInstancePage, the UI builder casts the input to StartInstanceTAInput. It then creates a local FormToolkit from the composite's display and uses it to make a Form. The toolkit is held only in a local variable named m_toolkit, which is odd for a local. Nothing ever calls dispose on it. FormToolkit allocates SWT resources such as colors, and SWT does not collect those, so every time the page is built those resources leak until the display ends.

The toolkit's life should follow the form it made, so I'll add a DisposeListener on m_form that disposes the toolkit. Making it a field disposed from the page's own cleanup is another option, but I'm not sure every caller runs that path. Tying it to the widget covers every way the editor closes. The local has to become final so the anonymous listener can capture it. A test should build the page, dispose the parent composite, and confirm the toolkit is disposed, with no error from disposing twice.